Tapping the account or category filter on the tools screen opens a small picker built with an in-house dialog builder. Its calls are hard to follow: the title is set by writing into an unclear internal field, and the list and show steps are one-letter methods. Other parts of the app are moving to the standard library dialogs. I want this picker on the standard Material dialog too. Titles, options, their order and what each choice does must stay the same, so the code is readable and the picker looks like the rest of the app.

Today `onClick` builds a two-entry list. The accounts case lists `all_accounts` then `select_account`, and the default (categories) case lists `all_categories` then `select_category`. It creates an `AlertDialogBuilder` on `fragment.hostActivity` and sets the title by casting the builder's `c` to `AlertParams` and assigning its `d`. Accounts use `R.string.account` as the title. Categories reuse `R.string.select_category`. It then calls `n(options, listener)` and `l()`. From how they are used, `n` probably attaches the items with a `FilterChoiceListener` carrying the fragment, the target `TextView` and 0 or 1, and `l` shows the dialog. What the names mean is unclear, and reaching into `c` by casting is fragile.

I will use the Material dialog builder with `setTitle`, `setItems` and `show`. Those are plain public calls, and they keep the same titles, option order and listener arguments. Other files in this effort use androidx `AlertDialog.Builder`. I still choose the Material builder here, so the filter picker follows the app's Material theming. That depends on the activity's theme being a Material Components one, which I should confirm. I also read the activity through `fragment.activity` instead of `fragment.hostActivity`. `Fragment_Tools` still needs a look to make sure it exposes that field under the new name. Other fragments, such as the transaction edit one, keep `hostActivity`.

Behaviour should not change. The category title still reuses the second option's string, and the choice codes stay 0 for accounts and 1 for categories. A test should check, for each case:
- the dialog title and the two items in order;
- that picking an item reaches `FilterChoiceListener` with the right code and the same `TextView`;
- that the dialog closes after a pick, as list dialogs normally do.